The shared helper that the cell templates use to fill their layout-parameter tables has names nobody can read: `h_2`, with methods `l` and `b`. Every call site in SummaryMarkTemplate, StandardTemplate, NotificationTemplate and HeadButtonTemplate reads as noise. Readers must open the helper to learn what a call does. Rename the helper and its methods so calls describe themselves, with no change in behaviour.

The helper class holds two static methods. `l` builds params from depth, shrink, grow, gravity and order, sets start, top and end offsets, and puts them into a table under an id. `b` puts params into a table and returns a fresh, empty SparseArray. SummaryMarkTemplate uses `b` in the initializer of LARGE_PARAMS. That puts the area_end entry into NORMAL_PARAMS and starts LARGE_PARAMS in one expression. Its field comment already explains that static initializers run in textual order. A second comment in the static block points readers back to "h_2.b", and that text must follow the rename.

I will rename in place rather than inline the helpers into each template. Inlining would spread duplicated statements back across four classes and could disturb the fragile initializer ordering in SummaryMarkTemplate. I will call the class MarkParamsTables, `l` becomes putWithOffsets and `b` becomes putAndStartNext. Each importing template must switch its import and its call sites together, and other callers probably need a project-wide search. Arguments and order stay identical, so no test should see any difference. A useful check would compare each template's NORMAL_PARAMS and LARGE_PARAMS contents before and after, especially area_end in both Summary tables.